StylistCardsJobTest explicitly drains the main looper before it measures the top card's position. That extra step makes the layout check depend on pumping queued work, not on the state the job itself leaves behind. The test should check the card and name-label geometry as it stands right after the designers are fetched, with no manual looper idling.

Today the test asserts that "dp_designers" was asked one more time. It then calls shadowOf(Looper.getMainLooper()).idle() before it takes the last child of cards as the top card and reads the locations of the stack, the card, the name label and the tab bar. That idle call runs any pending main-thread work. So the check that the card sits within the stack and the label sits above the tab bar might pass only because something queued later has run. I want the assertion to reflect the layout as the job leaves it. Dropping the idle does that. It also means the Looper import and the static shadowOf import are no longer used, so I remove them too. SystemClock and MotionEvent stay, probably for the swipe handling elsewhere in the test.

The risk is that cards has no children yet, or has not been laid out, when the measurement runs. If the test then fails, it points at the job not finishing synchronously, not at the test. Whether Robolectric's looper mode in this project already runs posted work eagerly needs a look. The rest of the assertions stay as they are: the frequency count, the top card, and the stack, card, label and tab positions.